The workflow's rule-group lookup wraps the result of the IoC registry's getImplementation in an explicit cast to IRulesManager, even though the call already asks for that type. This clutters the code and hides what the type system already ensures. It should read cleanly with the same behaviour.

Today getRulesGroups fetches the registry through DIFIoCRegistry.getRegistry(), calls getImplementation(IRulesManager.class), casts the result to IRulesManager and asks for the "ReservaSalasEquipamentoWorkflowRules" group. It then wraps that single descriptor into a list via CollectionUtils.toList. The cast is probably left over from a time when getImplementation returned Object. Since the call is being written against the class token, I expect it to be generic and return the requested type, which makes the cast redundant. That still needs a quick check of the registry's signature before I drop it; if it isn't generic the code won't compile.

The same cleanup is running through the stage classes: casts on singleValue() are being dropped there, and some names are being tidied. I'm staying consistent with that rather than suppressing warnings. Behaviour doesn't change: same rule group name, same single-element list. A test only needs to confirm the group is still returned.